The bike state presenter no longer matches its view contract. It imports `DetailModel` from a package where that contract no longer lives, and it calls view methods that the contract does not declare. The presenter should work against the current `DetailModel` contract so that feature, lock and notice updates reach the detail screen again.

`BikeStatePresenter` extends `ScopedPresenter<DetailModel>` and imports `DetailModel` from `app.bike.screen`. It pushes three kinds of update to its view. It sends the `ZalriVel` features through `showZalriVel`. It sends the digital lock flag through `showLockState`, where a null flag counts as unlocked. It sends the computed `isLocked` notice flag, which is narrowed by `SubscriptionChecker.hasConnectivity()`, through `showDigitalLockNotice`. `showZalriVel` is now declared by the share screen's `ItemCallback`, not by the detail contract. The other two names are probably gone as well, so the presenter is wired to the wrong interface.

I will point the import at `app.model.DetailModel` and map each call onto that contract. Features go to `updateFeatures`, which I still need to confirm is declared there. The lock flag goes to `setToggleEnabled`, which the contract gains for this. The notice flag goes to the existing `setLoadingState`. The values passed stay the same, including the `Intrinsics.areEqual(..., true)` null handling and the connectivity check. Only the receiving methods change. Every other implementer of `DetailModel` must gain `setToggleEnabled`. A test should pin down which value reaches each of the three methods, including a null lock flag and the no-connectivity branch.